Several fragments carry noise that makes them harder to read. The proxy list fragment casts its view model to `IpViewModel` again at each call site, even though it already holds one. Other fragments store a value in a local used only once on the next line. The code should read directly, with no change in behaviour, so later edits to these screens are easier to follow.

In this fragment, three places take `vmInstance`, cast it to `IpViewModel` into a local `vm`, and call one method on it. Those places are the `loadDynamicAccountInfo()` call when `resType` equals "3", and the two `fetchStatus(position)` callbacks for the dynamic and static adapters. The class declaration names its view model type as a generic parameter, which probably makes `vmInstance` already typed as `IpViewModel`. If so, the casts do nothing except add a line and hide that fact. I want to call the methods on `vmInstance` directly. Before doing that, I still need to check how `BaseMVVMFragment` declares the field. If it turns out to be a plain base type, the cast has to stay or the field's type has to change.

The same idea applies in the other fragments: single-use locals such as a key, a listener, a boolean or a string get inlined. In each case the expression is still evaluated once, but it now runs after the receiver and any earlier arguments of the call it moves into, such as `getActivity()` or `DialogManager.getInstance()`, so the order of calls shifts slightly. Nothing should behave differently, so a test only needs to confirm the effects. The account info load runs only for type "3", and `fetchProxyStatus` receives the uid of the row at the clicked position.